The shared listener classes need to reach Splash's offline-popup Retry and Quit handlers and the splash timer's finish step. Today Splash exposes none of these as static calls, so those listeners cannot route clicks back into Splash or end the ad callback's flow.

Splash already has instance methods for the popup's Retry and Quit clicks, and a homecallForRun step that the splash timer finishes in. The other activities (MainActivity, SettingActivity, CustomActivity and the rest) are getting static entry points, most of which take the activity plus the View. Those entry points let the shared listener classes dispatch without holding lambdas. Splash needs the same shape. I'll add static handlePopupRetryClick and handlePopupQuitClick that forward to the instance methods. The ad callback path (ImeChangeListener mode 0) ends in the timer's finish step. For it I'll add a small static nested holder, AnonymousClass10, that keeps the Splash reference and exposes invokeFinishCallback, which just calls homecallForRun. The name is unclear, but the listener probably refers to it as is.

invokeFinishCallback ignores its message argument, and I should keep it that way. The ImeChangeListener side probably still needs a look, to confirm mode 0 builds the holder with the live Splash. A test should check that Retry and Quit via the static calls behave exactly like the direct clicks, and that the finish callback reaches homecallForRun once.